Rotating the phone on the live measurements screen misbehaves. If it happens before the logger has answered, the screen can crash instead of showing values once they arrive. With two sensors selected, rotating while paused can show one sensor with another's reading or unit, or with an old reading instead of its latest one. When a degF logger is involved, the conversion can disagree with the unit label. After a rotation, each sensor should show its own latest value and its own unit, paused or not, and the first answer should still appear normally.

The rebuild on a configuration change reads three caches. mlistDev holds each device once per address. mlistStatus holds statuses. mlistTemp holds units. In the multi-sensor branch, a device's position j in mlistDev is used to index both mlistStatus and mlistTemp. Neither list actually lines up with mlistDev. realTimeMeasurementReceived appends a status whenever isStatusExist finds no equal one. So a sensor whose readings change keeps adding entries, and position j ends up holding some earlier reading, possibly another device's. Units are probably collected in mlistDevices order, the order in which units arrive, which need not match measurement order.

For statuses, I want mlistStatus to run parallel to mlistDev, with slot k holding the last status of device k. When mlistStatus is shorter than mlistDev, a device has just been added and its status is appended. Otherwise I overwrite the slot at mlistDev.indexOf(device). Deduplicating by equals() is the wrong idea, because a display cache needs the latest value per device, not a set of distinct values. For units, I don't reorder mlistTemp to follow mlistDev. I look up the device's index in mlistDevices. If it returns -1, no unit has arrived yet, and I fall back to the Celsius label when paused.

The single-sensor branch has its own faults. It passes mStatus to setMesure even when no answer has come yet, so it is null, and it calls mlistTemp.get(0) on a list that may be empty. The j5 case is exactly this: the phone turns while the logger is still slow. I guard both. The unit is set only if one exists, the measure only if mStatus is non-null, and the paused label treats an empty mlistTemp as Celsius. After that, live callbacks should fill the screen normally.

Ordering matters as well. The paused path never called setTempUnit. In ValuesLayout, the BluetoothDevice overload used to change only the label and leave tUnit, the value passed to convertTemprerature, at its old value. That overload now sets tUnit too. A freshly built layout starts with tUnit at 0, so I call setTempUnit before setMesure in both branches, paused or live. That way the first value drawn is converted with the right unit. In the multi-sensor live path, setTempUnit no longer comes after setMesure.

There is also an unrelated crash in the disconnect handling. selectedDevice.equals(device) throws when nothing is selected, so I write it as device.equals(selectedDevice). The comment in realTimeMeasurementReceived should then describe the parallel-list invariant instead of the old once-per-equals behaviour. isStatusExist may no longer have any callers, which needs a check.

Tests should pin down two scenarios. First, turning the phone while the logger holds back its first answer must not crash, and the screen must then show a number with °C. Second, with two sensors, one of them in degF, both selected: advance the lab logger's clock so its readings change, pause, then rotate. Every name, value, temperature and unit on screen must be identical before and after the rotation, which catches stale statuses, swapped units and label/conversion mismatches together.